The language picker list is hard to read and maintain because it works with an opaque language type whose fields are single letters. Code, native name, English name, flag and region group are only guessable from context, and row clicks go through a generic dispatcher identified by a magic index. The list should work directly with the app's named video-language model, so every field read is self-describing. Clicking a row should still select that language's code. Rendering must stay the same: the header suffix, selection highlighting, indentation for Indian languages and the second line.

Today the non-item branch of `LanguageListItem` walks a mixed list of String headers and `Z5.h1_2` entries. The header counts the languages and searches them for the one whose `a` equals the selected code, which it reads from the `O.T_2` state with a (String) cast. When it finds a match, it appends " · " plus that language's `c` and the localized "selected" label. Each language entry becomes a `LanguageRow`. The row counts as selected when `a` equals the selected code, and it is indented when `e` equals "India". Its click handler is `new S6.k_2(entry, 4, selectedCode)`. Nothing in these names says what they mean. The comments have to explain that `c` is a display name, and `4` is an unclear selector inside a shared class.

The selected-code local is also declared as `O.O0_2` while it is assigned an `(O.T_2)` cast. I want the declared type to match the cast. That way `getValue` and `setValue` are plainly the state's own methods.

My plan is to switch this file, and `LanguageScreens.LanguageRow` with it, to the `VideoLanguage` model and its named fields: `code`, `nativeName`, `englishName`, `flag` and `group`. The mapping follows from how the code uses the old fields. `a` is compared with the selected code, so it becomes `code`. `c` is shown as the human-readable name in the header, so it becomes `englishName`. `e` is compared with "India", so it becomes `group`. In the row, `b` is the title and becomes `nativeName`, `d` goes to `CenteredText` and becomes `flag`, and the second line still appears only when `englishName` differs from `nativeName`.

For the click, I could keep a shared dispatcher class and just retype it. But its only job here is to write the clicked language's code into the selection state. An inline lambda typed as `s6.a_2` says that directly: it calls `selectedCode.setValue(language.code)` and returns `g6.n_2.a`. So `LanguageRow` has to take `s6.a_2` instead of `S6.k_2`. Its restart scopes in `LanguageScreens` then get lambdas as well, instead of the `app.ui3` helper classes built with index arguments. `CenteredText`'s restart gets the same treatment, passing `changed | 1` through `O.p_2.Y`. The doc comments on `items` and `callbackOrLanguages` need to name the new type, and the example comment about "Hindi" should talk about the English name rather than `c`.

There are some edge cases to keep intact. If no language matches the selected code, `selectedLanguage` stays null and the header falls back to the path without the suffix. That branch should be unchanged. The `instanceof` check moves to `VideoLanguage`, so entries of any other type still drop into the final else branch. I also need to look at whoever builds these lists, probably in `LanguageScreens` or nearby, to make sure they now supply `VideoLanguage` instances. Otherwise every language would silently fall into that else branch instead of rendering as a row.

A test should pin down four things. Clicking a language row sets the selection state to that language's `code`. Exactly the row whose code matches is rendered as selected. Rows whose `group` is "India" get the indented flag and others do not. The header shows " · " plus the selected language's English name and the "selected" label when a language matches the selected code, and no suffix when none does. A row check should confirm the flag and native name appear, with the English-name line appearing only when it differs from the native name.